The album list fragment misbehaves around refreshing and paging. When a request fails, or the server returns an error message, the pull-to-refresh spinner keeps spinning forever. When a "load more" request comes back empty, the page counter has already moved ahead, so later loads skip a page. After creating an album, returning from album details, or coming back from the activity that returns result 101, the list reloads using whatever paging state it last had, not from the first page. The paid-album prompt also shows a stray control character where a line break is meant. All of this should behave sensibly.

The list is driven by `loadData()`, which reads shared fields: `tag` (from context, 4 appears to mean load-more and 3 appears to mean a fresh load), `PAGING_CURRENT_PAGE`, and `pages`. Each reload path calls `loadData()` directly without touching these fields: the `CreateNewAlbum` callback, the `XiangCeDetailActivity` callback, and `onActivityResult` for request 100 / result 101. If the user had scrolled and loaded more pages, the reload fetches a later page, or appends to the list, rather than rebuilding it. So in each of those three spots I reset `tag` to 3, `PAGING_CURRENT_PAGE` to 0 and `pages` to 0 before calling `loadData()`. A shared reset helper would be tidier, but three short inline resets match the existing style and keep the change local.

In the handler's empty-result branch, the code already shows the empty layout and stops refreshing. However, the page counter was probably incremented before the request went out, so an empty load-more leaves it one page too far. I decrement `PAGING_CURRENT_PAGE` there only when `tag == 4`. A fresh load starting from 0 must not go negative. I should confirm where the increment actually happens so the decrement matches it exactly.

The network callback has two paths that never reach the handler. One is the non-success basebean branch, which only toasts the message. The other is `onError`, which logs, toasts and shows the list view. Neither stops `lvMyDataSuperSwipeRefresh`, so the spinner stays up. I add `setRefreshing(false)` to both. That is harmless if no refresh was running.

The popup text passes "\b" (backspace) between its two phrases. It should be "\n" so the prompt shows on two lines.

Tests should cover these cases:
- After paging forward, triggering any of the three reload paths requests page 0 and replaces the list.
- An empty load-more response leaves the page counter where it was before the request.
- A server error or a network error both clear the refreshing state.